Other code reads the parts of an adapter request under different names. The view and composition graphs use request, requestInfo, requestName, contextName and the extras or options accessors. The providers built over FlagSupplier read appId and defaultValue. AdapterRequest only offers requestParams, adConfig, adapterClassName and getAdapterConfig(), so those readers cannot use it. It should expose the same three parts under those names too, without changing what the parts hold.

AdapterRequest holds three things. These are the AdRequest2 requestParams, the AdRequestInfo2 adConfig, and the adapter class name. The constructor replaces the class name with the AdMob adapter name under a condition I leave as it is. The adapter config is reached through getAdapterConfig(). Callers in the view and composition graphs, and the providers over FlagSupplier, expect other names for these same values. I could rename the existing fields, but current callers still use requestParams, adConfig and adapterClassName. I could add a wrapper type, but that means converting at every boundary. So I add final aliases.

The request field points to requestParams and requestInfo points to adConfig. The fields requestName, contextName, appId and defaultValue all take the class name. The methods getRequestExtras() and requestOptions() return getAdapterConfig(). The four string aliases must be assigned after the default is applied, so they hold the final class name and not the constructor argument. A test should build a request whose class name falls back to the AdMob default and check that all four string aliases match adapterClassName. It should also check that request and requestInfo are the same objects as requestParams and adConfig. The callers probably still need a look to make sure they read these names.